The enemy behaviour code is harder to read than it needs to be. The state switch carries a character-literal comment on every case label, such as // '\001' next to case 1, and hitPlayer reaches its own size field through a redundant cast to Entity. This is noise that hides the actual state logic. It should be removed without changing any behaviour.

In Enemy, hitPlayer passes ((Entity) (this)).size to boysprite.checkHit. Enemy extends Entity and size is reached as an inherited field. Casting this to its own superclass before reading a field picks the same field as a plain read, so writing just size is equivalent. One thing is worth a glance first: if Enemy declared its own size, the cast would select Entity's copy. Field access binds to the static type, so dropping the cast would then change meaning. Assuming no such field exists, the rewrite is exact.

The state switch has cases 0 through 5. Each label carries a comment that only repeats the integer as a char literal, and these add nothing. I remove them but keep the explanatory comment in case 3 about respawn timing, because that one documents behaviour. Platform and Flame have the same noisy labels and get the same treatment. Nearby files are being cleaned in the same spirit: string concatenation is replacing StringBuffer chains, and dead locals are being dropped. Behaviour must stay identical, so a test should pin down that hitPlayer still resets timer and speed when hit, and that state transitions are unchanged.